The swipe-to-dismiss drag callback only builds against an unclear base class and reaches into fields of SwipeDismissBehavior that the library keeps private. Its overrides have short, unclear names, so nothing confirms they match the methods the drag framework actually calls. It should be a normal ViewDragHelper.Callback that overrides the real callback methods and uses only the behaviour's public API. Capture, alpha fade, clamping, drag range and release-and-settle should keep working as they do now. This matters because the project needs to compile against the published AndroidX and Material libraries.

Today SwipeDismissDragCallback extends c_2, and its overrides are named m0, Y, Z, a0, b0, i, j and G. From their bodies I can match them to the usual drag-callback hooks. m0 decides capture, Y records the captured pointer and left edge, a0 fades alpha on movement, b0 settles on release, i and j clamp the position, and G gives the horizontal range. The class also reads behavior.a (the drag helper), behavior.d (swipe direction), behavior.e and behavior.f (alpha fractions), and it toggles behavior.c around requestDisallowInterceptTouchEvent. It calls behavior.v for the capture check.

The cause is that none of this is public API. The base should be androidx ViewDragHelper.Callback, with tryCaptureView, onViewCaptured, onViewDragStateChanged, onViewPositionChanged, onViewReleased, clampViewPositionHorizontal, clampViewPositionVertical and getViewHorizontalDragRange. The real signatures differ from the current ones. tryCaptureView and onViewCaptured take the child first and the pointer id second. onViewPositionChanged adds dx and dy, and the clamp methods take the child first and add a delta. So I rename the methods and also reorder their parameters, and I keep the bodies' logic as it is. The capture check becomes behavior.canSwipeDismissView.

The behaviour's direction, alpha fractions and drag helper are private, so I can't read them through a getter. One option is to reflect into the behaviour, but that is fragile and hides the dependency. Instead the callback keeps its own public copies. swipeDirection starts at SWIPE_DIRECTION_ANY, alphaStartSwipeDistance at 0f and alphaEndSwipeDistance at 0.5f, which I take to be the library's defaults. dragHelper is set by whoever creates the helper. The behavior.c toggle around disallowing intercept has no public equivalent and its purpose is unclear. I drop it and keep the requestDisallowInterceptTouchEvent(true) call when a parent exists.

There are edge cases. dragHelper is null until it is assigned, so onViewReleased would throw before calling settleCapturedViewAt. Whoever builds the ViewDragHelper with this callback must assign it right away, and I need to check that every call site does so. If the behaviour is configured with a non-default direction or alpha range, these copies do not follow it automatically. The configuring code has to set them as well, and I should review where the behaviour is set up. The alpha branches still guard against equal fractions, so the zero-division protection stays.

Other code moves with this. ImageLoaderBase extends the same unclear base and needs to switch to ViewDragHelper.Callback too. SwipeSettleTask has to exist with a constructor taking (behavior, child, dismiss). The same move to public names is happening elsewhere. MultiAnimatorListener moves to DrawableCompat tinting and setState, and CarouselSmoothScroller moves to calculateDxToMakeVisible, onTargetFound and Action.update. Any caller that invoked the old short method names on this callback will break, and I need to search for them.

A test should check several things. First, tryCaptureView accepts when no pointer is active, accepts the same pointer, and rejects a different one. Second, onViewCaptured records the pointer and initial left. Third, at width 400 with fractions 0.1 and 0.6, alpha is 1 at 40 px, 0.5 at 140 px and 0 at 240 px. Fourth, clampViewPositionVertical always returns the child's current top, and getViewHorizontalDragRange returns the width. Fifth, on release, any nonzero fling with SWIPE_DIRECTION_ANY dismisses, and a settle task is posted only when settleCapturedViewAt returns true. Finally, the framework must actually call these overrides, which an instrumented drag would show.